In MediaPermissionHandler, the requestPermission parameter for the permission request handler is named just "p". That makes the method hard to read next to context and requestType. Give it a descriptive name so readers can follow where the callback and the default request path come from, and keep behavior exactly the same.

Today requestPermission takes a PermissionRequestHandler called p. It null-checks p and context with Preconditions2. It builds a two-element permissions list. If hasStoragePermission(context, requestType) is true, it calls onGranted on p.getCallback() when that callback is non-null. Otherwise it passes p on to BasePermissionHandler.requestPermissionsDefault with the arguments 0, 4 and null. The single-letter name tells a reader nothing, and it is used in three places. I will rename it to handler, which matches its type and reads naturally in handler.getCallback().

This is a pure rename of a parameter. Parameter names are not part of the method signature, so the override and every caller stay valid, and nothing else in the file has to change. The neighbouring cleanups in BoolValue (i to mask) and Transcoder (num to poolSize) are of the same kind and are independent. I leave the unreadable string arguments and the literal values as they are. A test only needs to confirm two things: with storage permission, the callback still gets onGranted with the same list; without it, the default request path still runs.